In the Categorie and Screen1 form classes, the thunk registered with addToGlobalVars for Lit2 is named and commented as a thunk "for the global variables". It actually produces a single value, that of *the-null-value*. The misleading name and comment make the startup code harder to read and maintain. Both screens should describe what the thunk really is, consistently, without changing behaviour.

Today Categorie declares a static field, globalVarsThunk, and fills it during setup. It builds a local globalVarsMethod as a zero-argument ModuleMethod with selector 15, sets its "source-location" property, and then assigns it to the field. That field is later passed to addToGlobalVars alongside Lit2, and it is prepended last so it ends up bound after all the queued variables. The name and comment say it is the thunk for the global variables. It is really the thunk that yields the value of *the-null-value*, one variable among them. I'm renaming the field to nullValueThunk and rewriting the comment to match. I'm also dropping the extra local so the setup matches the direct-assignment shape Screen1 already uses.

I am not changing the selector number, the null name, the arity or the source-location string. Dispatch on selector 15 elsewhere in the class probably stays as it is, but I should confirm nothing else refers to globalVarsThunk by name. Screen1 gets the same rename so the two forms stay in step. Behaviour should be identical. A check should confirm that Lit2 is still bound after the other globals, to the same value as before, and that error reports still carry the same source location.